The handler tests for the mod's five event jobs (H1 to H5) declare the test class and every test method as public. This is the JUnit 4 habit. JUnit 5, which these tests use through @Test, does not need it. The extra modifiers are noise, and they make this file look unlike idiomatic Jupiter test code. Static analysis may also flag them. I want the class and its test methods to use package-private visibility. Nothing about what the tests check or how they run should change. The goal is only a cleaner file that follows JUnit 5 conventions.

Right now HandlersTest is declared public, and so are its test methods: arrowingFiresThenCoolsDownFor100Ticks, autoCookDropsTheSmeltedFood, groundingLaunchesTheTargetAndLiftsTheBlocksBelow, travellingToOrFromTheEndClearsTheEndEffects and sneakingInEnchantedBootsGivesOneEffectPerLevel. Each one starts a fresh Host and pushes the game through a path a player would trigger. The helper all is already private static. autoCook also looks like a private helper, but I still need to check its declaration. JUnit Jupiter finds and runs test classes and methods that are package-private, so the public keyword has no effect on discovery. It is a leftover convention and gives nothing.

The fix is to drop public from the class declaration and from each @Test method, and leave the bodies alone. Another option would be to make the helpers less private or to restructure the class. That would change more than the goal calls for, so I am not doing it. Before I narrow visibility, I have to be sure nothing outside the package refers to HandlersTest or calls its methods. A test class normally has no such callers, but I should search the project to confirm. I should also check that the build's test runner is the JUnit Platform and not a JUnit 4 runner. A vintage runner would need public methods, and its use in this project still needs a look. If any method I skipped is still public, I should make it match so the file is consistent.

No new test is needed. The proof is that the same five tests are still discovered and pass unchanged after the edit. The thing to watch for is the test count dropping, because that would mean some tests silently stopped being discovered.